Several tests stage a device location fix by hand: they enable GPS on the shadow location manager and set a last known fix. HomeTest, CityTest and NewFormsTest each repeat this setup with only the coordinates changed. The tests should share one way of putting the device at a point, so that a change to how a fix is faked is made in one place.

Right now HomeTest's missing-permission test fetches the LocationManager, enables the GPS provider on its shadow, builds a Location at Beijing coordinates with the current time, and sets it as the last known fix. CityTest does the same for Hangzhou. NewFormsTest's located helper does it as well, and it also grants the fine and coarse location permissions. I can't reuse located as it stands in HomeTest. It grants the permissions, which would defeat the missing-permission case. It also opens Home and waits for the current-location config value.

So I'll split located. The provider-and-fix part becomes a static deviceLocatedAt(lat, lng) in NewFormsTest. located keeps the permission grant and then calls it. HomeTest calls it without any grant. CityTest grants the permissions itself and then calls it. After that, HomeTest no longer needs its Context, Location and LocationManager imports, and CityTest doesn't either. The tests' behaviour should stay the same, with Home still reporting the missing permission, so the existing assertions are enough to check the refactor.